The Kotlin code has many redundant numeric conversions, such as calling `toInt()` on a value that is probably already an `Int` and `toDouble()` or `toString()` where the target type already matches. This shows up in the pharmacy product screen's cart matching and in several other screens. The conversions add noise and compiler warnings and hide what types are actually involved. They should go, with behaviour left unchanged.

In the pharmacy product activity, two places apply the cart state to the list: the first-page load and the per-page loop. For each `medicineList[i]`, both compare its id with `getmSelectedOrderArraylist()!![a].id?.toInt()`. When an id matches, the product gets `is_added`, the cart quantity and the per-order limits. The accompanying comment says cart ids "are converted to Int before comparing". The cart entry's `id` is probably already a nullable `Int`, given that other places pass it straight into `removeSelectedPackage` and `updateQuantity`. If so, `toInt()` does nothing, and dropping it leaves the equality check the same, null ids included. I should still check the cart model's field type before relying on that. I'm updating the comment so it stops describing a conversion that no longer happens.

The same cleanup applies across the project: team ids, doc ids, response codes passed to `retrofitErrorRedirect`, colour ints, cart quantities, and the wallet and points values put into bundles. One case needs care: `doubleRoundvalue(money).toString()` can only lose the `toString()` if that helper already returns a string. Otherwise `setText` would get a different overload. I'm keeping the `!!` and the null-safe chains exactly as they are, so crash behaviour does not shift. The compiler checks most of this. A test should confirm that cart products still show as added with the cart quantity after the first page and after later pages load.